Running /chat from the server console fails with an error instead of a normal refusal, because only players can use it. When a player uses /chat successfully, they still get the usage text echoed back as if the command failed. Console use should be declined cleanly, and successful moves should count as handled.

onCommand casts sender straight to Player, so a console sender probably throws a ClassCastException before any check. The channel-setting branches, one argument for yourself and two for moving another player, do their work but never return true. They fall through to whatever the method returns at the end, probably false, which makes Bukkit echo the usage line after a move that worked. I will add an instanceof Player guard at the top that returns false, so the console gets the usage echo. I will also return true at the end of both successful branches. The branch that prints "Usage: /chat <Player> <Channel>" for an offline target stays as it is and still falls through. That is why a failed move shows both the custom usage and Bukkit's echo.

A test should check three things: a move prints only the two gold messages, an unknown target prints the red usage followed by the echoed "/chat", and "/chat x" from the console gives the console echo and no exception.